On the company title detail screen, coroutine work that is started to build the QR code keeps running after the user leaves the screen. Any such work should stop when the screen is destroyed, so it does not keep using resources or act on a screen that is gone.

The activity imports CoroutineScope, MainScope and Dispatchers, and it builds the QR code through createChineseQRCode with a flow that uses flowOn. That suggests the activity itself is the scope, probably by delegating CoroutineScope to MainScope(), which is how it can launch work without a lifecycle-bound scope. Nothing cancels that scope when the activity is torn down. A MainScope only stops when someone cancels it, so a QR build still in progress would keep running and could deliver results to a dead activity. I still need to confirm how the scope is declared.

The fix is to override onDestroy, call cancel() on the activity's own scope, and only then call super.onDestroy(), so the work stops before the base class cleans up. That needs the kotlinx.coroutines cancel extension imported. I could move to lifecycleScope instead, but the existing code is written around the activity-as-scope pattern, so the smaller change is to cancel it. A test should start a QR generation, destroy the activity, and check that the scope's job is cancelled and no result is delivered afterward.